The candidate click handler in the input method is hard to read because its parameters have meaningless single-letter names. The constructor takes an `int i` that is really the listener type. `onCandidateClick` takes an `int i` that is really the index of the chosen candidate. That index goes to the engine's zone-C selection and into the debug logs, so readers have to trace call sites to work out what it means. The parameters should have descriptive names, and behaviour should stay exactly as it is. The sibling input-mode click listener has the same constructor problem and should match.

`CandidateClickListener` stores a type and an `XtcIme` and switches on `this.type` inside `onCandidateClick`. The constructor's second argument is called `i` even though it becomes `this.type`. The second argument of `onCandidateClick` is also `i`. In the branches it is passed to `xtcIme.engine.zoneCSelected` and printed in the "selectLineCandidate" and "selectCZone" debug messages after the label ", position:". So the code already calls it a position; only the parameter name hides that. I will rename the constructor parameter to `type` and the click parameter to `position`. That makes the assignment `this.type = type` read naturally, and the log text then matches the variable it prints.

I am leaving the local `i2`, which copies `this.type` before the switch. Renaming it is tempting, but it is a local rather than part of the method's interface, and keeping this pass to parameters keeps the review small. `InputModeClickListener` has the same constructor form, `int i` assigned to `this.type`, so I will rename it to `type` there too for consistency.

The edge case is missing a use. Every reference to the old `i` inside `onCandidateClick` has to become `position`, including the handwriting branch that calls `zoneCSelected` before `refreshHandwriteCandidates`. If a stray `i` were left behind and some outer scope also had an `i`, it could silently bind to the wrong value, so I will let the compiler confirm that nothing named `i` remains in scope. Parameter names are not part of a Java signature, so callers need no change. I still need to check whether anything reflects on these names. A test, if one is written, should check that clicking a candidate at a given index passes that same index to `zoneCSelected`, for both the line-candidate and C-zone paths.